The Parcelable creator for CourseWareEntity passes the nullable results of Parcel.readString() straight into the entity's non-null String parameters. That is a nullability type mismatch, so the code is rejected as it stands. It should compile and keep the current restore behaviour.

In CourseWareCreator.createFromParcel, the entity is rebuilt by reading a Long, five strings, two serialized Dates and a final string. Parcel.readString() is typed as returning String?. The CourseWareEntity parameters these values feed are apparently non-null Strings, so the compiler rejects passing them in. The existing comment already admits the code relies on every string having been written non-null, so the only thing missing is stating that assumption in a form the compiler accepts.

I could make the constructor parameters nullable, or fall back to empty strings with the elvis operator. Either one changes the entity's contract or quietly hides corrupt data, and both reach further than this one method. I'll instead add a not-null assertion to each of the six readString calls, keeping the read order exactly as it is. The Date casts stay unchanged. I'll reword the comment to say the values are asserted non-null. A round-trip test through writeToParcel and createFromParcel should confirm that all fields are restored in the same order.